Default IDs for community members and other entities come from `i.g()`, imported from `com.instabug.library.model`. That is an unclear helper in an unrelated library, and nothing says what format it produces. Fresh IDs should be standard, readable hex object IDs, generated the same way across the SDK's models and entities.

Right now `AmityCommunityMember` sets the default for `communityId` to `i.g()`, imported from `com.instabug.library.model`. The same import and call back the default IDs in the community, membership, file, channel, ad, advertiser, stream moderation and user classes. The name tells me nothing, and those defaults depend on an unrelated library for something as basic as ID generation. I am switching to `ObjectId.get().toHexString()` from `org.bson.types`. It gives a 24-character hex string shaped like server-side object IDs. It is used in each place rather than through a shared wrapper, matching how the new analytics event entity generates its key.

The defaults only apply when no ID is passed, so parsed data keeps its server IDs. The build has to provide the bson dependency. The Instabug import can probably go if nothing else uses it, but that still needs a look. Nearby `internalToString` methods call an unclear `c(value, name)` on Guava's `ToStringHelper`, so I'm rewriting them as `add(name, value)`, which keeps the "isClosed" label. A test should check that a default-built member gets a 24-character hex `communityId` that is unique per instance.